RouteForm, the route-planning screen, still uses the old UI toolkit API. It sets soft-key labels through static Dialogs calls and shows itself with Dialogs.show. It reads screen size through screenWidth() and screenHeight(). Its row widgets are configured with setLocation, setSkin, setCommand, setTextAlign and setChildren. The sibling map screens are moving to the theme-based API, and this form needs to move with them so the project builds against the renamed toolkit. The form's layout, labels, commands and behaviour must stay exactly as they are.

Today RouteForm.initLayout labels the soft keys "确 定" and "菜 单" through Dialogs.setLeftSoftKey and Dialogs.setRightSoftKey. It sizes the main IconText panel from screenWidth() and screenHeight() minus two line heights, builds the route rows, and ends with refresh(). buildRouteItems places each ToggleView with setLocation and right-aligns it with setTextAlign, styles the non-title rows with setSkin, binds them with setCommand, and hands the array to a list panel through setChildren. The route request also passes screenWidth() and screenHeight() to MapProtocol.buildRequest. The static show helper opens the form with Dialogs.show.

The toolkit these calls target has been renamed, and this is a mechanical port. MapBrowseForm, CityGuideScreen and MainScreen are being ported the same way, so I follow their mapping exactly:
- Dialogs left and right labels become theme.showBottomPopup and theme.showSidePopup.
- screenWidth() and screenHeight() become getWidth() and getHeight().
- setLocation becomes setPosition and setTextAlign becomes setAlignment.
- setSkin becomes setListener and setCommand becomes setAction.
- setChildren becomes addAll and refresh becomes setBottomBar.
- Showing the form becomes theme.pushPage, matching how CityGuideScreen pushes RouteScreen.

I could keep local shims with the old names, but the other screens call the new names directly. Shims would leave two vocabularies for the same toolkit, so I don't add them.

The risk is meaning, not syntax. getWidth() and getHeight() are the screen's own size, while screenWidth() and screenHeight() were presumably the display size. The sibling screens already rely on these being the same for a full-screen page, and I'm assuming that here too. It is odd that setSkin maps to setListener while still receiving tertiaryButtonSkin or primaryButtonSkin. Since MapBrowseForm does the same, I keep those arguments unchanged rather than guess at a different parameter.

The arithmetic stays as it is:
- the two-pixel row offset;
- the list panel height of rows times lineHeight plus 4;
- the centred x position and the y of 5;
- the tertiary skin on rows 1 and 3, with rows 0 and 2 as plain titles;
- white text and largePadding.

I also need to confirm that setBottomBar and theme are reachable from MapBaseScreen. I need to check whether theme.pushPage expects initLayout to have run first, as the current order assumes.

Nothing outside this file needs to change for RouteForm itself, but any remaining callers of the old Dialogs methods elsewhere need the same treatment. A test should open RouteForm and check:
- both soft-key labels read "确 定" and "菜 单";
- the panel spans the width and sits one line down, with height minus two lines;
- the four route rows keep their text, right alignment, actions and styling;
- initial focus is still the start place row;
- choosing the route command still sends a request carrying the page's width and height.